The listening-question screen no longer lines up with the APIs it relies on. The description view, the view model's option cache and the choice-answer type have moved to explicit methods and a dedicated choice-list shape. The screen needs to show the passage description, restore any saved choice for each question (including questions not yet answered), and save a newly picked choice in the form the answer type now expects. The existing jump-to-next after answering the last question should keep working.

Today `CetListenQuestionLogic` relies on Kotlin shortcuts that assume the old shapes of other types. It assigns `binding.descriptionView.ubb = description` as a property, and it reads `exerciseViewModel.optionCache[questionId]` with index syntax, once when binding each view and again in the state refresh that calls `updateOptionStates`. When an option is picked, it builds `ChoiceAnswer(it.toList())` from whatever the option view hands back. If the description view exposes only a `setUbb` method, the cache offers a `getAnswer` lookup rather than a `get` operator, and `ChoiceAnswer` wants a proper choice list, then none of these three forms fits any more.

For the fix I call `setUbb(description)` directly and use `optionCache.getAnswer(...)` in both places that read the cache. I keep the read paths consistent so that binding and refreshing can never disagree about the stored answer. For the saved answer, I would rather not keep the generic `toList()` and hope it fits. The selection has to be turned into a choice list explicitly, so I go through `ChoiceUtils.toChoiceList(it)` from the shared `unnamed` package instead of writing a local conversion. `saveAnswer` and the rest of the callback stay as they are.

The edge cases are unanswered questions and empty selections. For a question with no cached answer, `getAnswer` probably returns null, and `view.bind` and `updateOptionStates` need to accept that, which I still have to check. A cleared selection still produces an answer and is saved, and the auto-advance stays gated on `CollectionUtils.isNotEmpty(it)` for the last question. A test should check that a picked option is saved as the expected choice list. It should also check that a cached answer comes back on rebind and refresh, and that an unanswered question binds with nothing selected.